The flag that the portrait capture task polls, to learn whether the document camera is open and free to shoot, is called "customer info state". Its setter on the portrait screen is named as if it records a result. Readers misread both. The names should say what they mean, and behaviour should not change.

UpdateStateRunnable runs on the UI thread. It copies DocumentFragment.getCustomerInfoState() into PortraitFragment.customerInfoState. The CaptureTask background loop polls that volatile field every 300 ms until it turns true. The getter returns camera != null && captureEnabled, and the Javadoc on both sides already calls it camera readiness. So I'm renaming the getter to isCameraReady() and the field to cameraReady, following the boolean accessor convention. setCaptureResult also becomes setCaptureState, because it assigns captureState and toggles visibility; it doesn't record a result. The null guard on the host activity and documentFragment stays as it is, so a missing fragment still leaves the old value in place.

This is a pure rename. Every reference to the old names has to move, including the reset in onPreExecute, the stop() in CaptureController and the capture start path. Other callers in the project probably need a check as well, and I'll search for the old names before building. There is no logic change, so a test only needs to confirm that the poll still returns true once the camera is open and capture is enabled.